The log-upload job that StartIris schedules states its network requirement as a bare magic number in its constraints. Anyone reading or maintaining the scheduling code cannot tell what condition the job waits for. The intent, requiring any network connection, should read plainly in the code.

In StartIris a Firebase JobDispatcher job is built with the tag "LogService", a lifetime of 1, setReplaceCurrent(false), and an execution window of 10790 to 10800 seconds. It is then scheduled with mustSchedule. Its constraints are passed as new int[]{2}. That literal is opaque: a reader has to know the library's internal numbering to see that it means "any network". If the value ever drifted from the library's definition, nothing would flag it.

The library provides named constants on com.firebase.jobdispatcher.Constraint, so I'll import Constraint and pass Constraint.ON_ANY_NETWORK. I expect this to be behaviour-neutral, since that constant should equal 2, but I'll confirm it against the library version we build with. The rest of the builder setup stays as it is. A test could assert that the built Job's constraints contain exactly Constraint.ON_ANY_NETWORK, so the network requirement is pinned down by name.